When a task's objectives hold several problems that affect the same asset, the impacts the task reports for that asset come only from whichever problem is read last. The earlier ones are silently dropped. Separately, a map of impacted assets that has been emptied deliberately is rebuilt on the next read. The task should report every problem's impacts on an asset together, without changing any problem's own lists, and a cleared map should stay cleared.

Right now `getAssetsImpactedByProblem` in `Task` treats a null map and an empty map the same way. Both trigger a rebuild from `objectives`, so a map someone clears gets filled again on the next call. The static builder loops over each objective's `getProblemConcerned()` and calls `putAll` with each problem's map. Because `putAll` overwrites, an asset hit by two problems keeps only the last problem's list. I'll rebuild only when the field is null.

For the merge, I'll use `computeIfAbsent` to get a fresh `ArrayList` per asset and `addAll` each problem's impacts into it. I could reuse the first problem's list as the value, but then adding the next problem's impacts would mutate that problem's own list. A new list avoids that.

`Objective.getAssetsOrRolesImpactedByProblem` has the same overwrite and needs the same join. The static `Task` helper should then delegate to the objective instead of looping itself.

A test should give one objective two problems that impact one asset with different operators. It should check that both operators come back, sorted, since map order isn't fixed.